Many function objects in the app, including the one that dispatches dashboard events by kind, return the project's own `UnitResult` singleton where Kotlin expects `kotlin.Unit`. These classes implement Kotlin function interfaces, so Kotlin callers probably receive an object that is not `Unit`. Any check against `Unit`, or any cast to it, then behaves wrongly. Every path that means "no result" should return Kotlin's real `Unit` singleton, so these objects act like ordinary Kotlin lambdas. Paths that return a real value, such as a Float, a Boolean or a page model, must not change.

`DashboardEventFunction` implements `Function1` and switches on a kind. Each kind casts the receiver and the argument to its own types. Most kinds, and the two helper methods that kinds 11 and 20 delegate to, end with `return UnitResult.INSTANCE`. The class comment says the same. The same pattern runs through many other lambdas and function objects: composable wrappers, canvas drawers, the `ResponseMapper2` branch for kind 28, and a suspend-style method in `ReferrerCallbackHolder` that returns the suspended marker or else the unit value. `SwitchableFlow.collect` keeps that value in a local. `MiscFunctions` and `AccountScreenComposables` hold it in a local variable typed `UnitResult`. `MiscFunctions` even reads it as `UnitResult.VALUE` rather than `INSTANCE`, which already suggests the singleton is not used consistently.

The cause is simple. These classes sit behind Kotlin's function interfaces, and Kotlin code that calls them probably treats a `Unit`-returning function's result as `kotlin.Unit`. A separate project singleton is a second "nothing" value. It satisfies the `Object` return type at compile time but is not `Unit.INSTANCE` at runtime. Identity checks, equality checks, or a cast to `Unit` at a call site would then fail or take the wrong branch. The whole project should return the one real singleton.

The code suggests a few other ways. I could keep `UnitResult` and convert at each call site, or try to make `UnitResult` stand in for `Unit`. Conversion would spread through every caller and would miss callers inside library code. `Unit` is a Kotlin object, so I cannot subclass it or make another class equal to it. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` (or `.VALUE`) is returned or stored. The two locals typed `UnitResult` become `Unit`. I also update the class comment in `DashboardEventFunction` and the comment on case 28 in `ResponseMapper2`, so the comments name the right type.

The branches that return real values need care. In `DashboardEventFunction`, kind 0 returns a Float, kind 16 a Boolean, and kinds 7 and 21 a page model. None of those changes. Kinds 4 and 5 still run the same code, and the null-checked callbacks in kinds 9, 10, 17 and 18 still drop the event silently when there is no callback. The only difference is the value they return afterwards. In `ReferrerCallbackHolder` the `COROUTINE_SUSPENDED` early return must stay ahead of the unit return. `SwitchableFlow` probably compares its local against results or returns it, so it must now hold `Unit.INSTANCE`.

Beyond the files I am editing, every remaining reference to `UnitResult` across the project still needs a search. Some classes, `DiscardChangesDialogLambda` for one, will return `Unit.INSTANCE` without gaining an import of `kotlin.Unit`. I should confirm that `kotlin.Unit` resolves there, either through an import or the package. Once nothing refers to `UnitResult`, I can consider deleting it. Until then, leaving it in place risks a later file slipping back to it.

A test should invoke several `DashboardEventFunction` kinds with receivers and arguments built for them, such as the consumer kind 6, the listener registration in kind 15, and a callback kind with a null callback. It should assert that each result is identical to `Unit.INSTANCE`. The same test should check that kinds 0 and 16 still return a Float and a Boolean. Similar identity checks on one or two Compose lambdas and on `ResponseMapper2` kind 28 would catch any path still returning the old singleton.